The language picker has no way to show the app's list of languages, and Arabic is not offered at all. Arabic-speaking users cannot pick their language, and a device set to Arabic gets nothing preselected. The list should include Arabic, and the device's language should come preselected.

The list of languages the app supports lives in `getListLanguageApp`, and it is private. The doc comment above it says each code must equal `Locale.language` so that `getLanguage` can match the device's language. The list ends with China ("zh"), so Arabic never appears and an Arabic device matches nothing. The language screen now needs this same list for its adapter. I am making the function public so that `GlobalApp.instance.getListLanguageApp()` can feed the screen. Copying the list would let the two versions drift apart.

I append Arabic as "ar" at the end, which matches what Android reports. Appending keeps the existing row positions the same. The tests tap French at position 7 and Portuguese at position 15, so they depend on that order.

Other things have to change along with this. It needs an `ic_arabic` drawable and "ar" in `SystemUtil`'s resource-language list. It probably also needs Arabic string resources.

A test should check that under an "ar" device configuration, exactly one row is checked and its code is "ar".